The MT connection test actions (custom, Systran, WordLingo, DeepL) downcast whatever the converter returns to the translation-service connection info class. If the converter produces any other connection info type, the test throws a ClassCastException. These actions should work with any connection info the converter returns.

Right now TestCustomMtAction takes the result of TmServiceDescriptionConverter.createMtCustomConnectionInfo and casts it to TranslationServiceTmConnectionInfo. From there it only sets up a ConnectorProvider, adds an MtTmConnectorProvider, and keeps going. The cast ties the action to one concrete class in the translationservice package. As I understand the rest of the method, nothing in it needs the subtype. It probably just hands the info on to the connector and repository layer, but I still need to check that before I rely on it. TestSystranMtAction, TestWordLingoMtAction and TestDeepLMtAction each have the same cast on their own converter method.

I will type the local variable as ConnectionInfo, drop the cast, and remove the translationservice import in all four actions. Another option would be to keep the cast and guard it with an instanceof check, but that keeps the coupling and only adds branching. This fix depends on the converter methods already being declared to return ConnectionInfo, or something assignable to it, so I need to confirm that and make sure ConnectionInfo is imported. A test should check that each action gets through setup without a ClassCastException when the converter returns a non-translation-service ConnectionInfo.